In the add-to-cart handlers, the value read from SharedPrefs under "DeviceToken" sits in variables with misleading names: userId in the goods category and search list screens, and myRegion in goods details. Readers may think a user id or region goes to addToCart. The names should say it is the device token, with no change in behavior.

In GoodsCategoryActivity the item click handler reads "DeviceToken" from SharedPrefs with a default of "-1". It skips the request when the value is still "-1", and otherwise passes it as the second argument to presenter.addToCart. The nearby comment already calls this value a token, but the variable is named userId. That suggests a user identifier, which the code does not read here. SeekGoodsListActivity has the same pattern under userId, and GoodDetailsActivity calls it myRegion, which is even further off.

I will rename all three to token. I am not changing the preference key, the "-1" sentinel, the equality check or the argument order, so the calls to addToCart should stay exactly as they are. Whether the presenter's own parameter names match is something I still need to check. No behavior changes, so no new test is needed. The existing behavior to keep is that no request is sent when the token is missing.